When the gifts editor opens with a saved product ID, loading that product is unreliable. The work seems to run on the UI thread, and the results reach applyProduct and loadProduct on a background thread. Both callbacks should receive the product on the main thread, and the remote fetch should stay off it.

In the first load path, the scheduler operators on getProductById are swapped. subscribeOn is set to AndroidSchedulers.mainThread(), so the upstream fetch runs on the UI thread. observeOn is set to Schedulers.io(), so applyProduct, which probably updates the page model and bound views, runs off the main thread. The intended pattern is the reverse: subscribeOn io for the work and observeOn main for delivery.

The getProductFromRealm path is different. It already subscribes on the main thread, which is probably deliberate because Realm objects are tied to the thread that loads them. Moving its subscription to io could hand loadProduct thread-confined objects it cannot touch. So I leave subscribeOn main in place and change only observeOn to main. A test should check that both callbacks run on the main scheduler, and that getProductById is subscribed on io.